Opening the single-photo dialog from a context that is not itself an Activity, such as a wrapped or themed context, probably crashes. The screen setup needs an activity and ends up with null. The dialog should find the underlying Activity, so the photo displays no matter how the context is passed.

The constructor of SinglePhotoDialog casts the context when it is an Activity. Otherwise it falls back to getOwnerActivity(). The existing comment says initDisplay dereferences activity, so it must not be null. But in the constructor no owner activity has been set yet, so getOwnerActivity() most likely returns null. Any caller passing a ContextThemeWrapper or a similar wrapper then probably hits a NullPointerException in initDisplay. The fix is to unwrap the context: follow getBaseContext() through the ContextWrapper chain until an Activity turns up.

I'll write a small static helper and use it in the else branch. I'll keep the direct instanceof check in front, since it still covers the plain case. If the chain ends with no Activity, for example with an application context, the helper returns null. initDisplay would still fail then, so that case is not fixed.

A test should build the dialog with a ContextThemeWrapper around an Activity and check that it shows without crashing. It should also confirm that a plain Activity context still works.